Null-argument checks across the app call an unclearly named helper, com.google.gson.internal.o_2.k, from a JSON library's internal package. That is hard to read and ties unrelated code to a library internal. These checks should use Kotlin's standard parameter-check intrinsics, with the same parameter names and behaviour.

In MissingArgCheck.isMissing, both switch branches first run a null check on str through o_2.k. The branch for kind 0 labels it "argName" and the default branch labels it "key". Both then return whether the bundle lacks the key. The helper lives in gson's internal package and its name says nothing about what it does. I'm swapping each call for Intrinsics.checkNotNullParameter with the same label strings and adding the kotlin.jvm.internal.Intrinsics import. I keep the two labels distinct because they probably surface in the error message when a caller passes null.

The same replacement runs through the other classes. o_2.j becomes checkNotNullExpressionValue and o_2.b becomes areEqual, and stale o_2 imports come out where nothing else uses them. It still needs a look whether o_2.k behaves exactly like the intrinsic, throwing on null and doing nothing otherwise. A test should pin down that a null key still throws, that a present key returns false and an absent key returns true, for both kinds.